The per-type size tally that feeds the storage summary is hard to work with because it is written against short, unclear type and method names. Its base class, interface, counters, return value, null checks and string search are all opaque. Anyone reading, debugging or extending the image, video, audio, document, archive and other byte totals has to guess what each call means. I want the tally expressed in the standard Kotlin runtime types and plain Java calls that the rest of the scanning code is moving to, with exactly the same counting behaviour.

Today `CursorSizeTally` extends `u6.j_2`, implements `t6.l_2`, and holds six `u6.m_2` counters whose field `a` it bumps. Its single entry point is `b(Object)`, which casts the argument to a `Cursor`. It reads `mime_type` and lowercases it with the default locale, then reads `_size`. It takes the prefix before the first slash, located by `A6.k_2.a0(0, 6, string, "/", false)`, or the whole string if there is no slash. A prefix of image, video, text or audio goes straight to the matching total, with "text" counted as documents. Anything else falls through to the `MimeCategories` sets for documents, audio and archives, and to `otherBytes` if none match. The method returns `j6.k_2.a` everywhere, and a null MIME type adds to no total. Any exception is swallowed.

What each of those names means is unclear at the call site. From how they are used, the base and interface are probably a one-argument lambda and its function interface, `u6.m_2` a mutable long holder, `j6.k_2.a` the unit value, and `u6.i.e` and `u6.i.d` parameter and expression null checks. I will name them as that: `Lambda` with arity 1, `Function1`, `Ref.LongRef` with `element`, `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The method becomes `invoke`. For the slash search I use `String.indexOf("/")`. That call needs a check against what `a0` does with its arguments. It starts at index 0, and the false flag probably means a case-sensitive search. Since the string is already lowercased and the needle is a slash, case cannot matter anyway.

I considered going further and turning the tally into a plain static method that returns a small result object. But the totals are deliberately owned by the caller, so one instance keeps adding across every row. The caller also builds the six holders up front and keeps them when a query fails partway. Keeping the `Function1` shape and the shared `Ref.LongRef` holders changes the fewest assumptions. The hash switch with its `equals` confirmations also stays. It already behaves correctly, and rewriting it adds no value here.

Edge cases I want to keep exactly as they are. A null `mime_type` still adds nothing, and the branch that reads `_data` stays. A type with no slash, such as a bare "image", still counts as an image. Uppercase types still land with their lowercase forms. A hash collision that fails `equals` still breaks out to the set lookups. A cursor that throws, for example on a missing column, still returns the unit value without touching any total.

The caller has to change with it. `MediaSizeSummary` constructs the six counters and calls the tally per row. It now has to create `Ref.LongRef` instances and call `tally.invoke(cursor)` instead of `b`. Its cursor closing also moves to `CloseableKt.closeFinally`. I should search the project for any other construction of `CursorSizeTally` or any other call to `b` on it, and check that the Kotlin stdlib is available on the compile classpath for these imports.

A test should feed a mock or matrix cursor through one tally instance and assert all six totals. The rows should include "IMAGE/PNG", a bare "video", "text/plain", "audio/mpeg", and an audio type that only appears in `MimeCategories.audioTypes`. They should also include an archive type from `archiveTypes`, an unknown type that goes to other bytes, and a row with a null MIME type that must change nothing. A second case should check that a row whose column lookup throws leaves the totals untouched and that `invoke` still returns `Unit.INSTANCE`.